The feed's rate card and promo cards need proper timing rules. The rate card should never return once the user has rated or refused, and should only appear after real use, meaning the filter has been used, enough launches over some days, and not asked recently. A promo card should wait its period ("day", "week" or "month") after the last promo shown. Today the stored preferences cannot be read back for these decisions.

The preferences class can only write some of these values today. `setFilterUsed` and `setLastPromoDate` exist, but nothing reads them back. The answer to the rate card is not stored at all. The new timing rules need all three. Rate logic has to check the answer state, whether the filter was used, the launch count, the install date and the last rate date. Promo logic compares now against the last promo date. So I am adding `getRateState`/`setRateState` under a "rate_state" key with 0 meaning unanswered, plus `isFilterUsed` and `getLastPromoDate`.

The defaults matter. A missing "last_promo_date" reads as 0, so a fresh install shows a promo as soon as the other checks pass. A missing "filter_used" reads as false, which holds the rate card back. I am keeping storage out of the decision logic by putting the rules in small helper classes. Callers such as the feed fragment switch over to those helpers, and any other remaining users of the old holder probably still need a look.

Tests should pin down the following:
- An unset state reads as 0.
- `STATE_DONE` suppresses the rate card.
- The launch count must be at least `MIN_LAUNCHES`.
- The install date and the last rate date must each be at least `MIN_WAIT` before now.
- Each promo period boundary is respected.